The factory class that builds the SurveyGoogleTokenRepository for the Dagger component is named NetworkModule_Factory. Nothing about that name says it belongs to the SurveyGoogleTokenFactory module or to its create method. Anyone reading DaggerAppComponent or searching for where the survey Google token repository comes from is sent the wrong way. The factory should carry a name that matches the module and method it wraps, and the component should refer to it by that name. Behaviour must stay the same.

Right now DaggerAppComponent imports NetworkModule_Factory and wraps NetworkModule_Factory.create(builder.surveyGoogleTokenFactory, contextProvider, popslideApiProvider) in DoubleCheck.provider to build surveyGoogleTokenRepositoryProvider. The factory class holds a SurveyGoogleTokenFactory module, a Context provider and a PopslideApi provider. Its own comment says it produces the repository from module.create(context, api). So the name "NetworkModule" misdescribes what it does, and nothing else in the wiring refers to a network module. I'm renaming the class to SurveyGoogleTokenFactory_CreateFactory. That follows the usual module-name-plus-method pattern and lines up with the builder field surveyGoogleTokenFactory.

The rename touches the factory file itself: the class declaration, the constructor, and the `new` call inside the static create. In the component it touches the import and the single call site. The arguments, the DoubleCheck wrapping and the field all stay as they are, so the provider is still double-checked and injected only into SurveyEmailActivity, as the nearby comment says. I considered keeping the old name with a deprecated alias. I'm not doing that, because the class is final and generated-style, and any other references should just be updated. I still need to search the project for remaining uses of NetworkModule_Factory, for example in tests or other components. For tests, it's enough that the component builds and that SurveyEmailActivity still gets a single shared SurveyGoogleTokenRepository.